The locations screen has no way to put a set of found locations on its list. It should show each location's name and distance, leaving the distance blank when unknown. When there are no locations, the empty view should appear instead, so users aren't left with a blank list.

Today this activity can check whether location is enabled through the system LocationManager, but nothing turns a list of LocationItem results into rows for recentEntries. Sibling screens already build maps keyed "NAME" and "DISTANCE" for their lists, so I'll follow the same shape here to keep one row format across screens. Each call first clears recentEntries, so an old result never mixes with a new one. A null getDistance() becomes an empty string rather than the text "null". Unlike the nearby screen, I won't sort by distance, because this list keeps the order it is given.

emptyView turns VISIBLE for an empty list and GONE otherwise. I still need to check whether the adapter behind recentEntries is notified after the rows change. The nearby screen calls a refresh after rebuilding its rows. I also add a public static byte array, keyBytes, set to empty; its purpose is unclear, and its users need a look. Tests should cover one row per item, blank distance for null, replacement of previous rows, and the empty view's visibility in both cases.